File.isClicked() reads like a side-effect-free query, but it actually performs the click: it starts work on the file and reports whether that succeeded. Callers and tests misread it. The method should be renamed to a verb so the name matches its behaviour.

Today File.isClicked() logs the file name and, when removing is false, may start work. It returns a boolean that, per its doc comment, is false only when the file is being removed or when a market download lacks space. An "is" prefix suggests a getter, so assertTrue(working.isClicked()) in a test looks like a state check, not an action. I am renaming it to click() rather than adding a new method beside it, since a wrapper would leave the misleading name in use. Behaviour and return semantics stay the same.

Every caller has to follow. The ListViewBase item-click listener calls it in its condition, and the test tapStartsNothingOnWorkingServerOrRemovingFiles calls it several times. I should search the project for any other callers. The test's assertions keep their meaning. Clicking an already-working file still returns true while status and progress advance. A server file returns true without becoming working. A file with removing set returns false and does not start.